On a user's profile, if loading a page of activities fails (for example because the connection drops), the list never tries again: later scrolls fetch nothing. A failed page should be retried on the next scroll, so the user's activities, including forum posts, still appear once the connection is back.

In UserProfileFragment, ActivitiesResponseHandler appends a page of activities, marks the end of the list on a short page, and clears loadingMore so the next scroll can fetch again. The clearing probably sits only on the success path. When a request fails, loadingMore probably stays true, and the scroll listener keeps treating a fetch as in flight and never asks again. The fix is to reset loadingMore in an onFinished override that calls super first. I expect the base handler runs onFinished for every outcome, but I still need to check that it does so on failure and on a lost connection too. A success-only or failure-only reset would leave some path stuck, and onFinished covers both. The doc comment on the handler should also say the flag is cleared whether the fetch failed or not.

For the test, I stop the stub server before opening anna's profile and let things settle, so the first page request fails. Then I restart the Server on the same port inside a finally block, so later tests still get a server. After that, laying out the ListView in the profile tab should eventually show "Which Čapek to start with?". That proves the next scroll retried the fetch and did not stay stuck.